The game's background looper threads are hard to follow. Four of them are held in static fields with meaningless letter-suffixed names that say nothing about which handler each one serves. Every looper's catch block also names its exception as if it came from a timer task, and so does the shared error-logging helper, even though these are Looper.loop failures. Anyone reading crash-restart logic or hunting a thread in a debugger has to trace each start method by hand. The names should say plainly what each thread and each caught error is, with no change to behaviour.

Right now the class keeps four public static Thread fields, workerThreadL, workerThreadM, workerThreadN and workerThreadO. Each one is assigned and started inside a matching start method. startAnimationThread sets up animationHandler on workerThreadL. startScrollThread does scrollHandler on M, startBlockThread does blockHandler on N, and startGameOverThread does gameOverHandler on O. Every looper thread follows the same pattern: it prepares a Looper, creates its Handler, and calls Looper.loop inside a try. On an exception it calls logThreadError and then restarts itself through its own start method. That includes the touch, ui, effect and board threads, which don't keep a field of their own in these methods. logThreadError sends a non-fatal exception to the tracker with the description "mE Threads Error : " plus the exception's class, and it ignores a NullPointerException if the tracker isn't there.

The problem is naming only. The letters L through O carry no meaning, so you can't connect a field to the handler it hosts without reading the start method. The catch variable timerTaskError is misleading too. Nothing here is a TimerTask, and what it actually catches is whatever escapes Looper.loop. The name is probably left over from a time when this code was built differently, but it doesn't matter why. It sends readers looking for timers that aren't here.

My plan is to rename each field after the handler it serves: animationLooperThread, scrollLooperThread, blockLooperThread and gameOverLooperThread. I'll also rename the exception to loopError everywhere, both in the logThreadError parameter and in all eight catch blocks. I considered a bigger cleanup that merges the eight near-identical start methods into one parameterised helper, since the repetition practically asks for it. But that would change how handlers get assigned and how restarts rebind them, and this task is about clarity with no change in behaviour. So I'm keeping the structure as it is. I'm also leaving the tracker description string alone, "mE Threads Error" prefix included, because existing analytics reports probably group on it.

Because the fields are public static, other code may read them by their old names. Before renaming I need to search the project for workerThreadL, M, N and O. Any outside references have to be updated along with this, or the build breaks. Inside the start methods each field is only assigned and then started, so those uses are easy to update together. The catch variable and the helper parameter are local names, so renaming them can't affect anything outside their methods.

The edge cases stay exactly as they are now. When a looper restarts, it still creates a new thread and reassigns the same static field and handler. Messages still sitting in the old looper's queue never run, which the existing comment in the event thread's catch block points out. The renamed static field will point at the newest thread after a restart, just as the old field did.

There's no new behaviour for a test to lock in. What matters is that the project compiles with nothing still referring to the old field names. A useful check is one that forces a runtime exception inside one handler, for example animationHandler. It should confirm that logThreadError still reports the same description text, that the matching start method spins up a new thread, and that the renamed field and the handler both point at the new one afterward.